In the bridge injection path, the two web view clients are named c1 and c2. That makes it hard to tell which is our bridge client and which is the client already attached to the WebView. I want descriptive names so the wrapping logic reads clearly and is harder to get wrong. Behaviour must not change.

Right now the injection method builds a JavaScriptWebViewClient called c1 and calls injectInit on the target. If client holds a value, it takes that value out as c2 and sets a DelegatingWebViewClient(c2, c1) on the WebView. Otherwise it sets c1 directly. The names say nothing about roles. That matters most in the delegating constructor, where argument order decides which client comes first, and swapping them by mistake would be easy. I'll rename c1 to bridgeClient and c2 to existingClient. The names then match the comment saying the existing client is wrapped rather than replaced.

This is a pure rename. No other structure suggests a different approach, and I don't want to reorder or merge the branches. The calls, their arguments and the order they run in all stay the same. The neighbouring reflective wrapper gets the same tidy-up: its cached field-chain holder is renamed to cachedChain, and an unused found local is dropped so the search just returns null. The holder is a private static field and found is a local, so nothing else should reference them. Existing tests for injection with and without a prior client should still pass unchanged. A test worth having is one that checks the existing client stays the first argument to the delegating wrapper.